When the order transport edit screen is opened without an order, a value entered in a field before the order data arrives is not handled properly. The entry should count as a change against empty values, so the modify button becomes enabled, and the network-timeout message should still appear.

The existing test covers the screen opened for a real order: entries are compared with that order's loaded amount, volume, weight and charge, and btn_mod is enabled only when something differs. When the screen is built with no order in its intent, the confirm handler for a field like lbtn_1 probably compares against order data that has not loaded yet. It may dereference a missing object or treat the comparison as "unchanged", so btn_mod stays disabled or the screen fails. I need to find where that comparison reads the loaded values and make it treat a missing order as all-empty fields.

I prefer defaulting to empty values over blocking input until the order loads. The load may never succeed, and the user's entry is a real change either way. The failed load must still show its timeout toast, "网络连接超时，请稍后重试", and must not be swallowed. The test builds the activity with no extras, enters "21" into lbtn_1, asserts btn_mod is enabled, and checks for that toast.